Many ownerrent Robolectric tests repeat the same setup by hand: start the fake API server, reset it, switch to wifi, and in several cases overwrite the current city fields to Beijing (city_id "201" with is_zz and is_u2_zz set). The copies have drifted apart, since some also set city_name and some do not. Each test should get a consistent Beijing environment from one shared place, so that setup stays uniform and easy to maintain.

SettingActivityTest.setUp currently calls AppTestSupport.startServer, ApiServer.reset and AppTestSupport.wifi. It then reaches through ModuleManager and IBaseRentModule to grab the CityInfoEntity and sets city_id, is_zz and is_u2_zz before signing in. CarReseverKotlinActivityTest and WishListKotlinActivityTest hold near-copies, but only one of them also sets city_name to 北京. That kind of drift is exactly why this should live in one helper. I'm adding AppTestSupport.inBeijing(), which does the server start, reset, wifi and city setup. It should probably set city_name too, so that no caller gets a half-filled city.

With that helper in place, this test drops the ModuleManager, IBaseRentModule and CityInfoEntity imports. OwnerrentTestEnv.signIn(null) still runs afterwards, so the order is unchanged: environment first, then the user. Tests that don't need a city go through OwnerrentTestEnv.fresh() instead. The existing tests act as the check. They should pass unchanged, which confirms that inBeijing reproduces the old city and server state.